Prices under one yuan show up without a leading zero, so a 0.5 part price reads "￥.50" in the acknowledgement list. The same thing happens in other price displays, including an empty total showing ".00". Every amount should read as a normal two-decimal price, such as "0.50".

In the ack list adapter, the part's merPrice is formatted with a DecimalFormat built from "#.00" and then prefixed with "￥". The "#" in the integer part is optional, so a value below 1 loses its integer digit entirely. The fraction part "00" forces exactly two decimals, which is why 12.5 already comes out correctly as "12.50". Switching the pattern to "0.00" requires at least one integer digit while leaving the two fixed decimals alone. Larger values format the same as before. Values under 1, and zero itself, gain the leading "0".

The same "#.00" pattern is used in ChangePackageAdapter, in the total-price calculation in MaintainBusiness, and in OrderQueryAdapter's paid-amount field. I'm fixing all of them together so prices look consistent across screens. The comments that describe ".50" and ".00" as the expected output need correcting as well. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 12.5 still as "12.50".